Adapter and factory classes currently do their null-argument and not-null checks through a project-local `checks.Preconditions` helper. Other parts of the code use `app.util.Preconditions`, and some call a `checkParameter` method, so the same job goes through several helpers under different names. We want every one of these classes, including the filter list adapter, to run its checks through the single standard Kotlin intrinsics class the rest of the runtime relies on. The call sites and their message arguments should behave as before, and the duplicate helpers should stop being needed.

In the filter list adapter, `bindItem` checks `holder` with `Preconditions.checkNotNullParameter`. It then casts the result of `getItem(position)` to `Filterable` and, when a `selection` exists, calls `Preconditions.checkNotNull(item)` before reading `item.getFilterId()`. `createItemViewHolder` checks `viewGroup` the same way before inflating `FilterItemBinding`. All three calls go through `checks.Preconditions`. The sibling adapters and the view model factory use the same class, `app.util.Preconditions`, or a differently named `checkParameter`. That split is what I want to remove.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. It also offers `throwUninitializedPropertyAccessException`, which is the natural fit where another adapter currently calls `Preconditions.fail` ahead of `throw null`. So the fix is to swap the import and rename the receiver, plus the method name where `fail` or `checkParameter` is called. I keep the message arguments exactly as they are, with the `e_2.F0` / `c_2.v0` calls and their seed expressions, because I don't want to touch what those expressions evaluate to. I could instead keep a local helper that delegates to Intrinsics, but that keeps the indirection this work is meant to remove.

In this file the change is only the import plus three call sites. Elsewhere, `common.Unit` has to become `kotlin.Unit` in the same pass, and each `checkParameter` call becomes `checkNotNullParameter`. I still need to search the project for any remaining references before the old helper classes can be deleted. A test should confirm that passing null for `holder` or `viewGroup` still throws. It should also confirm that a null item with a non-null `selection` still fails before `getFilterId` is reached, and that with non-null inputs binding and inflation behave as before.